The credentials the app saves, under the "login" and "pwd" keys, are read through literal key strings that are repeated in LoginActivity and in several other activities and login helpers. The log tag "Minions Poke App" is repeated in the same way. If one copy gets mistyped or renamed, automatic reconnection silently reads empty credentials, or log lines scatter under different tags. All of these places should take the preference key names and the log tag from one shared definition, so that they cannot drift apart. Stored data and behaviour must stay the same.

Today LoginActivity reads the saved credentials with preferences.getString("login", "") and preferences.getString("pwd", ""). It does this in several places: the startup path that opens a connection when preferences are filled in, checkAndUpdatePreferences (which also checks preferences.contains for both keys), a later block that reconnects only when MyUser has no login yet, and the failure-retry path. That retry path bumps cptFail, shows the connecting toast when cptFail % 15 == 0, and calls launchAuthTask again. The sign-up completion handler also logs with the literal tag "Minions Poke App". The same literals appear in FriendsListActivity, SoundsActivity, LoginTreatment, SendMessageTask, GetMessagesTask and another activity's reconnect method.

The problem is pure duplication. Nothing ties the key a settings screen writes to the key each reader uses. A typo in any one of them gives back the "" default with no error. The code would then treat the user as having no stored credentials, or skip reconnecting. The log tag has the same weakness, and a split tag makes filtering logcat unreliable.

I'll put the key names and the tag in the project's com.norvavio.Constants class, as SHARED_PREFERENCES_LOGIN_KEY, SHARED_PREFERENCES_PWD_KEY and LOGTAG. Then I'll point every reader at those names. Putting them in one Constants class keeps one central place rather than adding a private static final in each activity, which would just move the duplication. I also considered wrapping the reads in a helper that returns both credentials. That would change more call shapes than needed, though. The goal is one source for the strings, not a new abstraction, so the getString and contains calls stay as they are.

The constant values must be exactly "login", "pwd" and "Minions Poke App". Otherwise existing installs lose their stored credentials on upgrade, and the preference XML (which probably declares these keys as literal android:key attributes) stops matching. XML can't easily reference a Java constant, so those resource keys probably stay literal, and I need to confirm they match. Apart from the key and tag strings, the code stays the same: the empty-string defaults, the isEmpty and "".equals checks, and the launchAuthTask(login, password, true) calls. Files that don't yet import Constants need the import added, as LoginTreatment and the two tasks do.

A test should write "login" and "pwd" into default SharedPreferences under the raw strings and confirm that LoginActivity's checkAndUpdatePreferences still finds them and starts authentication. It should also check that the constants equal those literals, so a later rename is caught. A quick grep for remaining "login", "pwd" and "Minions Poke App" literals across the project confirms nothing was missed.